When a lock goes offline, commands still waiting to be sent to it are not discarded. When it reconnects, those stale settings can be delivered. Queued commands should be dropped on disconnect, and a test on the binary port should prove it.

On disconnect, LockChannelHandler removes the lock from ChannelRegistry.channelMap and calls lockCommandSender.remove on the command-to-send key. That probably does not touch the per-lock queue that QueueStore holds, so pending commands survive a reconnect. I will clear the queue through queueStore.getOrCreateQueue(...).clear() instead. That means passing QueueStore into LockChannelHandler, LockMessageDecoder, LockDataDecoder and LockChannelInitializer.

The test belongs in BinaryChannelUpkeepTest in the netty package. It needs the envelope helper from LockSettingServiceTest, which sits in the lock package and is package-private. I will make the class and envelope public so the helper can be imported statically, rather than copying it.

The test queues two gpsIntervalSetting commands, 60 and 70. It checks that only the first reaches the lock, since the second waits behind it. It then closes the lock and waits until channelMap no longer holds the lock code. After rebinding, it acknowledges the first command's serial and expects a report carrying "log-" plus the lock code. Nothing further should be sent to the lock.